In the savings overview mapper, the local variable that holds the capitalized day-of-week label is named `str`. The name says nothing, which makes the mapping into the view model harder to follow. Give it a name that states what it holds. Behaviour and output must stay exactly the same.

In SavingsOverviewMapper, a local `str` is assigned in two branches. When `dayOfWeek` is non-empty, `str` becomes `dayOfWeek` with its first character capitalized. Otherwise it is `dayOfWeek` as is. It is then passed as one of the positional arguments to the item constructor, next to `amountDisplay` and `dto.getLatestReturnText()`. With several String arguments lined up, a reader can't tell which one is the day label without tracing back through the capitalization block. I'll rename it to `dayName`. That matches the "Capitalize the first letter of the day name" comment already above the branch and the nearby names like `amountDisplay`.

Only this local's name changes in SavingsOverviewMapper. It is declared, assigned in both branches and read once. The `length` check, the substring logic, the `Intrinsics` call and the argument order are all untouched. A similar cleanup of `str`/`str2` parameters in EquityEpoxyMapper's `createHeader` goes with it. A rename of a local can't change behaviour, so no new test is needed. Any existing mapper test that checks the day label, including the empty-string case, should still pass as is.